The class CirclePresenter has nine error-handling branches. Each one reads the "errMsg" field from the response's "data" object and wraps the call in a (String) cast. getString already returns a String, so the cast does nothing. IDEs and lint flag it as a redundant cast, which clutters the warnings list and makes the copied blocks harder to read. I want these warnings gone. The behaviour must stay exactly the same: the same errMsg value, the same "Token验证失败" comparison, and the same cleanup of the stored "code" preference.

In each load path of CirclePresenter, the response object is checked. On the success branch the view gets update2loadData with the load type and list. On the failure branch the code takes object.get("data"), casts it to JSONObject, calls getString("errMsg") on it, and then casts that result to String before assigning it to errMsg. It then compares errMsg with "Token验证失败" and, when they match, removes "code" from sharedPreferences. The same block appears nine times, in three groups of three, which suggests three request families with three variants each.

The outer (String) cast is applied to the return value of getString. On the JSON object type used here, getString probably already returns String. That would make the cast a no-op the compiler accepts but analysis tools report as redundant. I still want to confirm which JSONObject is imported. Both org.json and the common fastjson/gson-style APIs declare getString as returning String, so dropping the cast should compile either way. If the import turns out to be something unusual, I should check its signature first.

The minimal fix is to remove only the outer (String) cast and keep the inner (JSONObject) cast. object.get("data") probably returns Object, so that inner cast is still needed. I could instead call a typed accessor such as getJSONObject("data"). That would also drop the inner cast, but its behaviour can differ: it may convert from a string or throw a different exception when "data" is missing or has the wrong type. I don't want to change failure semantics in a cleanup. Pulling the nine copies into a shared helper would cut the duplication too. That is a larger refactor, though, and it touches how each callback reaches view and sharedPreferences, so I'm leaving it out of this change.

None of the edge cases change. If "data" is absent or isn't a JSON object, the JSONObject cast or the get call behaves as before. If "errMsg" is missing, getString fails or returns null exactly as it did, and errMsg.equals still throws on a null value. The comparison against "Token验证失败" is untouched. The branches that follow the token check, which I haven't touched, stay the same.

Nothing else in the project should need to change, because only the expression type annotation differs and the assigned value is identical. All nine occurrences need the same edit so no stray warnings remain. I'll search the file for any other "(String) ((JSONObject)" patterns beyond the nine I know of.

For testing, I want to lock in the behaviour rather than the syntax. A presenter test that feeds a failure response with data.errMsg set to "Token验证失败" should confirm that "code" is removed from preferences. A second case with a different errMsg should confirm that "code" is left alone. Running these against one representative path from each of the three groups would show that the failure branch still reads the message correctly. Beyond that, a clean compile and the missing lint warning are the main checks.